BannerAdLoader's null checks go through `runtime.jvm.internal.Assertions.assertNotNull`, a helper the project no longer relies on. The null checks in the helpers for window decor views, text and edit views, and Gson results need to use the standard Kotlin runtime's null check instead. The behaviour should stay the same: a null value fails right away with the caller-supplied message, before any method is called on it. Aligning with the Kotlin runtime matters so the class builds against the project's actual dependencies without keeping an extra helper around.

Every helper in BannerAdLoader that checks for null calls `Assertions.assertNotNull(value, message)` from `runtime.jvm.internal`. This covers `setUiVisibility`, `builderAfterCheck`, `systemUiVisibility`, `getResult`, `result` and `getTextAndString`. Each one checks the value before any dereference of it, though `builderAfterCheck` and `result` never dereference it. The Javadoc on `getResult` says the check runs before `getText`, so a null view fails with the supplied message. The fix is not about behaviour. The problem is that the Assertions class is a project-local or nonstandard dependency, and the Kotlin runtime already has `kotlin.jvm.internal.Intrinsics.checkNotNull(Object, String)` with the same argument shape.

I'm swapping the import and each call site one for one, not writing plain `if (x == null) throw ...` checks. Using Intrinsics keeps the file consistent with how Kotlin-generated callers report nulls, and it keeps each check to a single line. The `(Object, String)` overload throws a NullPointerException with the given message. The exact exception type the old `assertNotNull` threw still needs a look. If any caller catches a specific type, that catch has to be adjusted. The ordering guarantee stays the same, because each check stays where it is, ahead of any dereference of the checked value. In `result`, the Gson output is still checked after `fromJson`, so JSON that parses to null still fails with `dnsHttpDns`.

Other files probably import `runtime.jvm.internal.Assertions` as well. They need the same migration, and the Assertions class can be deleted once nothing references it. The build must also have kotlin-stdlib on the classpath. A test should pass null to each helper and assert that the thrown exception carries the supplied message. For `getResult`, it should confirm that the failure comes from the check and not from `getText`.